Some layout types resolve to the wrong variant. A list grid carrying the 123-grid flag shows up as a plain list grid, and a header cover carrying the sub-navigation flag shows up as a plain header cover. These screens then lose their 123-grid layout or their sub-navigation. Each combined value should map to its own specific view type, and the plain values should still map to the plain types.

The `CNBViewType` entries combine a main type from `CNBViewType_MAIN` with optional bits from `CNBViewType_FLAGS`. Most groups list the flagged variants before the bare base type. For example, `list_grid_with_hero`, `list_grid_with_branding` and the 23-grid combination all come before `list_grid`, and `list_river_with_hero` comes before `list_river`. Two groups break this pattern: `list_grid` sits ahead of `list_grid_is_123grid`, and `header_cover` sits ahead of `header_cover_with_sub_navigation`. The lookup in the companion object probably walks the entries in declaration order and takes the first one whose bits fit inside the incoming value. It needs a look to confirm this. If so, the bare base type matches first and the flagged variant can never be reached. That explains both symptoms.

The smallest fix is to restore the specific-before-general order in those two places, so each flagged variant is declared before its base. A different fix would be to rewrite the lookup to prefer an exact match or the entry with the most bits. That would be more robust, but it would change behaviour for every entry, and the rest of the file already relies on ordering.

Reordering changes the ordinals of these four entries. I need to check whether anything persists or passes `ordinal` instead of `value`.

A test should assert that list_grid with is_123grid resolves to `list_grid_is_123grid`, and that header_cover with with_sub_navigation resolves to `header_cover_with_sub_navigation`. It should also assert that the bare values still resolve to `list_grid` and `header_cover`.